The info-thread "see more" click tracker still uses the old link analytics entity and old station fields. The link entity now lives in the shared domain analytic model, with the highlight's id, name and type under new names. Stations report their brand and title. Update the "a:mea_clic" event so it builds against these models and keeps sending the same properties.

InfoThreadTracker builds an amplitude "a:mea_clic" event. It fills "mea", "nom_mea" and "type_mea" from the id, name and type of an entity imported from a bare `entity` package. It fills "chaine" from `stationEntity.channel.name` and "station" from `stationEntity.name`. The link entity is moving to com.talviren.domain.analytic.model.LinkAnalyticsEntity, where the fields are meaId, meaName and meaType. The station model is now read through `brand.title` and `title`. So the tracker has to switch both its import and its accessors. I'm keeping the property keys and the event name exactly as they are, because downstream dashboards rely on them. This is only a rewiring of data sources.

The new entity's meaId, meaName and meaType fields are nullable Strings. I still need to confirm that `value(...)` accepts nulls the way the old fields did, or whether it needs a fallback. The same goes for `brand.title` possibly being null. A test should feed a known LinkAnalyticsEntity and Station and assert the dispatched event. It should check that "a:mea_clic" carries mea, nom_mea, type_mea, chaine and station with the expected values.